The home screen's view holders do not line up with the current home data model. The style corner holder still imports its Banner and StyleColor types from the old nested Response class. It also extends the old base holder, while the adapter now works with the shared banner holder base. Its two "view more" buttons read a generically named link field rather than the one meant for the style corner. The style corner should build again against the current model and open the style corner link when either button is tapped. It should also be handled by the adapter like every other home section.

The style corner holder extends HomeViewHolder. It pulls Banner and StyleColor from HomeDataResponse.Response. It has two click handlers for "view more", and each one checks homeData, response, homeLinkUrl and extraText for null. If all are present, each trims extraText and treats it as the URL to open. Elsewhere the home model is being moved to the HomeDataResponse.HomeResponse naming. The adapter is switching its casts, its SparseArray and its createHolder return type to BannerViewHolder. The trust and weekly banner holders already extend BannerViewHolder. Their refreshData is being retyped to take HomeDataResponse. The link object is also getting purpose-specific names, for example departmentUrl replaces url in the department holder. So this holder would fail to compile, and it would also fall outside the adapter's new base type.

The least disruptive fix is to repoint the two imports at HomeResponse and change the superclass to BannerViewHolder. Then I replace extraText with styleCornerUrl in both handlers, keeping the same null-check and trim logic. The two handlers are copies of each other. I could merge them into one shared listener, but that would be a separate refactor, so I keep them parallel and edit both the same way. I still need to confirm the holder's refreshData and bind method signatures match what BannerViewHolder declares. The department holder's rename from refreshData2 to refreshData suggests the base method may now be called refreshData. This holder's override may need the same rename, and that needs a check.

One edge case is a styleCornerUrl that is null. The existing guard skips it, so nothing opens. A blank value still passes that guard, and as far as the lines show there is no emptiness check after the trim, so that needs a look. A test should pin down three things. Tapping either button opens the trimmed styleCornerUrl. A null homeLinkUrl or a null styleCornerUrl does nothing. The adapter creates and binds this holder as a BannerViewHolder without a cast failure.